The home screen reaches into its host activity for the Garda Via view in three places: the click handler that forwards taps to it, and the code that enables and disables it. Each lookup goes through a cached-view helper on the activity. These lookups should use the activity's standard view lookup instead, so the home fragment stops depending on that helper while the view behaves the same.

In HomeFragment the Garda Via view is looked up on HomeActivity three times, each through `homeActivity._$_findCachedViewById(R.id.gardaViaView)`. One lookup sits in a click listener that, when `activityOf` returns a non-null activity, calls `callOnClick()` on the view if it is non-null. The other two are where the fragment enables the view with `AppUtilsKt.enable` and disables it with `AppUtilsKt.disable`, each after a `checkNotNullExpressionValue` check. The name `_$_findCachedViewById` is unclear, and keeping it ties the fragment to a helper I would rather not depend on. I still need to check whether HomeActivity keeps providing it. The fragment has its own `findViewCached` for its own views such as `tripList`, but that searches the fragment, not the activity, so it is the wrong tool for a view that lives in the activity.

The plain `Activity.findViewById` returns the same view by id. Its only cost is a tree walk instead of a cache hit, which is negligible for these occasional calls. Null handling stays the same: the click path still checks for null before calling `callOnClick()`, and the enable and disable paths still fail loudly through the not-null check if the view is missing. A test should confirm that tapping the trigger forwards the click to the Garda Via view, and that the view's enabled state follows the enable and disable paths.